When the login level rises while the favourites screen is open, the current screen finishes at once, before the firm list for the relaunched screen has been fetched. If that request fails or is cancelled, the user can be left with no favourites screen. Cancelling the header request elsewhere on the screen also leaves the loading indicator showing. The favourites screen should stay usable until its replacement is actually started.

In the block that runs when `configSnapshot < getLoginLevel()`, `finish()` is called first and the replacement is started afterwards. In the logged-out branch the intent is started right away, so that branch mostly works. In the logged-in branch a `ServiceClient` fetches the firm list asynchronously, and only on success is a new `FavouritesActivity` started with the selected tab and campaign position. The failure path shown only hides the loading indicator, so a failed request leaves the user with nothing. `dart.execute` is also called before `dart.listener` is assigned, so callbacks could fire before any listener is attached. Separately, the header request's `onCanceled` is empty, so the loading indicator never goes away on cancel.

My fix moves `finish()` into the places where a replacement is actually started: right after `startActivity` in the logged-out branch, and inside the success callback right after `startActivity`. I also move `execute` after the listener is set. I don't just keep finishing early and start a fallback screen on error, because keeping the existing screen is simpler and it is still valid. `onCanceled` in the header flow should call `hideLoading()`. Tests should check that a failed or cancelled firm-list request leaves the activity running with loading hidden, and that on success exactly one new instance starts with the tab extra set and the old one finishes.